The cancel-account screen no longer builds. It imports callbacks, listeners and its contract from bare top-level packages (`callback`, `listener`, `contract`) that don't match the project's `com.normedex.diy` layout. It also overrides base-activity methods and calls ArmsUtils and XPopup methods under short, unclear names that the framework and library don't expose. This screen, and sibling activities with the same problem, should compile against the real package structure and the public MVPArms and XPopup APIs. Behaviour must not change: same layout, same back handling, same verification and cancel-confirmation flow.

`CancelAccountActivity` extends `LBaseActivity<CancelAccountPresenter>`, and each `@Override` names a method that has to exist in that hierarchy. Today those methods are `o2`, `R2`, `X`, `w2` and `s2`. What they are for is still clear from their bodies. `o2` returns `R.layout.activity_cancel_account`. `X` takes the saved-instance bundle and runs the setup: status bar, user info and the reason watcher. `s2` calls `finish()`. `R2` and `w2` are empty. These match the base activity's `initView`, `initData` and `killMyself`, and the view contract's `hideLoading` and `showLoading`. Because the signatures carry the overrides, the annotations will fail unless the names match the supertypes. I still need to confirm in `LBaseActivity` and the contract which of the two empty methods is the show hook and which is the hide hook, so I don't swap them.

The imports are the other half of the breakage. `ResultCallback` and `ViewClickListener` belong under `com.normedex.diy.mvp.ui.listener`, and `CancelAccountContract` belongs under `com.normedex.diy.mvp.contract`, next to the presenters and popups this file already imports from `com.normedex.diy.mvp`.

The library calls need the same care. `ArmsUtils.C(message)` in `showMessage` should be `ArmsUtils.snackbarText`. The XPopup chain `new XPopup.Builder(...).r(popup).O()` should be `asCustom(popup).show()`. I could add thin wrappers with the short names and keep call sites untouched. That would hide the mismatch rather than fix it, and it would not help the `@Override` methods, which must match the superclass anyway. Renaming to the real API is the only option that resolves everything.

Inside this file, every internal call to the old finish method goes through `killMyself`: the `title_back` case in the click handler and the lambda passed to `showVerifyDialog` in `showVerification`. The lambda matters most. If it still pointed at a removed name, completing verification would no longer close the page.

Other activities have the same problem and have to be fixed together, because they share these imports and base classes. `ReferralsActivity` has the same lifecycle renames and import fixes. `StudyConcentrationActivity` needs `dismiss` and `isShow` on its popups and `SPUtils` instead of `SpUtils`. `WorldDetailsActivity` should use XPopup's `OnConfirmListener` and `OnCancelListener` in place of the local listener imports.

Verification is mostly a clean compile. After that, a short instrumentation or manual pass should check four things:
- The layout inflates.
- Tapping back runs `beforeNavigate` and finishes the activity.
- `showMessage` shows a snackbar.
- With an `accountBean` present, the cancel popup appears, and its confirm callback still reaches `applyCancelAccount`. When the bean is missing, the popup should not appear and `loadAccountInfo(true)` should run instead.